The male "精选" screen misbehaves when it is reused. After returning to it, its view is rebuilt, and the rank-top icons and genre items show up twice. Pull-to-refresh does not start over: new results are appended to the books already in the list, and paging continues from the old position. After the view has been rebuilt once, book loads started later may never reach the screen. The bundled JSON asset files are also opened and never closed. Refresh and view rebuilds should give one clean, non-duplicated set of content, and loads should keep working.

When I trace the view lifecycle, `initRankTop` appends one `RQBean` per entry of `iconList` to the `rqBeans` field. The genre section likewise appends matching `categoryBeans` to `rankTopItems`. Both lists are fields that outlive the view. If these builders run again when the view is recreated, which is probably what happens when the fragment comes back from the back stack, every entry is added a second time. Emptying each list right before it is rebuilt fixes this and leaves the build logic alone. I prefer that to guarding with "only build if empty", because a guard would hide the problem if the source data ever changed between builds.

The refresh listener only calls `loadBooks()`. It leaves `pageIndex`, `allBooks` and `fenLeiBooks` as they are. The comment on `loadLocalBooks` says the fallback result is appended like a network page and advances `pageIndex` by its size. So a refresh asks for the next page and appends it, which is load-more behaviour under another name. On refresh I reset `pageIndex` to 0, clear both lists, and notify `fenLeiAdapter` so the old rows disappear at once rather than sitting there until the response arrives. The adapter is a `lateinit`, and I can't be sure it is set before the first refresh could fire, so the notify has to be guarded with `isInitialized`.

In `onDestroyView` the code calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards. Because the composite is a field that survives the view, loads subscribed after the view comes back are cancelled at once and never reach `showBooks`. Calling `clear()` still cancels pending work when the view goes away, which is the goal the comment states, and it leaves the container usable. The comment's wording about "disposing" still fits what happens to the pending loads, so I can leave it.

The three asset reads (the per-type file in `loadLocalBooks`, `male_rq.json` and `banner_male.json`) call `readBytes()` on the stream and drop it. I wrap each one in `use` so the stream closes even if reading throws. The decoding stays the same.

For tests, I want to recreate the view and check that `rqBeans` and `rankTopItems` have the same sizes as after the first build. I also want to refresh twice and check that the list holds exactly one first page and that `pageIndex` reflects only that page. Finally, after a destroy and recreate cycle, a load triggered afterwards should still deliver results. One edge case is a refresh that fires while a load-more request is still in flight. That request could still append stale items after the clear, and I should look at whether that ordering matters in practice.